The input box listener still goes back to the game screen through the old GameMidlet.midlet and Screens.gameCanvas references. The midlet and main canvas now live in app.model2 with their own singleton instances, so this code must switch over. Closing the text box should return the player to the full-screen game canvas as before.

When a command fires, commandAction on InputBoxListener first passes the text to menu.submit if the label is Labels.OK. It then makes the game canvas current through Display.getDisplay(GameMidlet.midlet), switches it to full screen, and sets menu.ready to true. The comment states that the ordering matters: the menu must have the text before ready flips. The trouble is the two references. The app.model2 package holds the midlet and main canvas, reached through their static instance fields, so GameMidlet.midlet and Screens.gameCanvas are probably stale or gone.

I import app.model2.GameMidlet and app.model2.MainCanvas and replace the references with GameMidlet.instance and MainCanvas.instance. Submit, screen switch, full-screen mode, then ready keeps its order. Other files are moving to new singleton classes in the same way, so I still need to check that no remaining caller uses Screens.gameCanvas. A test should confirm that both OK and cancel leave MainCanvas.instance current and full screen, and that only OK submits text before ready becomes true.